The playlist manager misreports outcomes. When reading a playlist file fails, the status stays at LOADING instead of showing a loading error. When an expansion is cancelled, it is still reported as an expansion error and broadcast as one. AudioService is told about the old playlist rather than the one just expanded. Status, error broadcasts and the playlist handed to AudioService should all reflect what actually happened.

When loading, playlistFile.load runs and the result is used only if the read was neither cancelled nor failed. Otherwise nothing happens, so a failed read leaves the status at whatever was set before, normally LOADING. The nearby comment describes exactly that. I want to separate the two cases. A failed read should set PlaylistStatus.ERROR_LOADING through an else-if on hasFailed(). A cancelled read should still leave the status alone, and the comment needs rewording to match. I'm checking hasFailed() explicitly rather than using a plain else so cancellation keeps its current behaviour.

In expansion, after setting EXPANDED I pass currentPlaylist to AudioService.onPlaylistExpanded. The comment says it should be the playlist that was expanded, which is newPlaylist. newPlaylist can be null, since it is checked right after. I should probably confirm that onPlaylistExpanded handles null.

The final else currently sets ERROR_EXPANDING and broadcasts an error even when the expansion was cancelled. Guarding it with !cancelled keeps a user cancel from showing up as a failure.

Tests should check three things. A failed read ends at ERROR_LOADING. A cancelled read leaves the status unchanged. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error, and AudioService receives the new playlist.